The welcome feature no longer builds. Its view model still uses the old names for the welcome screen state: the loading default, the debug, Firebase-targeting and testing flags, and the preboard result. It also uses the old SSO provider argument of the phone-and-SSO preboard state. The view model needs to follow the current model names so the welcome screen compiles and keeps its present loading, flag and preboard behaviour.

WelcomeViewModel starts its MutableStateFlow from WelcomeScreenState.loading. In init it copies in shouldShowDebug. It then combines three flag flows and copies shouldShowFirebaseTester, shouldTest and isV3OnboardingEnabled. In the fallback it builds PreboardState.PhoneAndSso with ssoProviders, and updatePreboardState sets preboardCheck. The state model has since taken different names: Loading, isDebug, isFirebaseTargetingEnabled, isTesting and preboardUserState, and PhoneAndSso now takes providers. So none of these references resolve. The screen treats the state as one data class and switches on isLoading. I will keep that shape and only rename what the view model touches. I will not bring back a Content/Loading split, even though the screen's older branches suggest one. That would mean reworking the screen and preview again for no gain here.

The behaviour must stay the same. The debug flag is set first. Nothing from the combined flags is written until all three have emitted at least once. The SSO fallback reads only the first isSsoEnabled value, so later changes to that flag do not update it. The first preboard result, real or default, is what clears isLoading. A test should check four things: the initial value equals WelcomeScreenState.Loading with isDebug applied; after the three flags emit, they land in isFirebaseTargetingEnabled, isTesting and isV3OnboardingEnabled; the fallback with SSO enabled yields PhoneAndSso with an empty providers list; and a preboard update sets preboardUserState and isLoading to false together.